The shared helper classes in com.android.hht.superproject.g (and the HTTP helper in com.android.hht.superproject.e) have single-letter names: c, f, b. Calls read as c.a(mContext), c.a(mContext, R.string...), and sp.b("user_id", null). That makes screens like account security, login, phone rebinding and name editing hard to read, and overloads of a() with very different meanings are easy to confuse. The helpers and their methods should have names that say what they do, and every screen should call them by those names, with no change in behaviour.

In AccountSecurityActivity, userInfoTask checks c.a(mContext). If that passes, it starts UserInfoAsyncTask on the thread pool. Otherwise it calls c.a(mContext, R.string.text_exit_network). That is the same name doing two unrelated jobs: a network check that returns a boolean, and a toast-style message. Both onCreate and onResume build an f over the "UserInfo" preferences and read values through f.b(key, default). In ModifyPhoneNumberActivity, though, f.b() with no arguments is the commit. Across the helpers, a() and b() have different meanings depending on arity and class, and that is the real readability problem.

I am renaming rather than wrapping. I could add readable wrapper methods next to the old ones, but that leaves two names for everything and keeps the confusing overloads alive. So c becomes CommonUtils, and its methods get role names: isNetworkAvailable, showToast, isMobileNumber, isEmail, textLength, isEmpty, isBlank and sendServerMessage. f becomes SharedPrefs, with getString, putString and commit. b in the e package becomes HttpHelper, with returnResult. The rename has to cover every caller in one sweep, since the old names stop existing. The other activities, such as LoginActivity, AlertActivity and ModifyPhoneNumberActivity, change in the same way. I still need to search the rest of the project for leftover imports of g.c, g.f and e.b.

Comments that mention c.a also need updating so they don't point at names that no longer exist. That includes the note in onCreate that mContext must be set before userInfoTask. Behaviour must stay exactly the same. The key names ("user_id", "user_mobile") and the "UserInfo" file stay as they are, and so do the null defaults and the order of checks. A test should confirm the following three things. Without network, no task starts and text_exit_network is shown. onResume still reloads user_mobile into tv_phone. The project compiles with no remaining references to the old class names.